App's imports point at module and clock types in packages (contextholder, appmodule, appinstance, clock, appinit) that do not match the types the app component is built from. The TV app should compile and construct its component with the correct module types, while App's body stays unchanged.

Today App imports ContextHolderModule, AppContextHolder, AppModule, AppInstanceModule, ClockSource and AppInitModule from short top-level packages. The generated-style DaggerAppComponent in appcomponent takes its constructor arguments from other types: app.di2.AppContextHolder, app.injection.AppContextHolder, app.di3.AppModule, app.di2.AppModule, application.ApplicationHolder and app.clock.ClockSource. The arguments App hands over no longer line up with those parameters. Renaming every use inside App would touch much more of the file, so I point the imports at the real types and use Kotlin import aliases. That way the names ContextHolderModule, AppInitModule and AppInstanceModule still resolve in App's body.

The aliases also settle two clashes. There are two AppModule types, and app.di2.AppModule becomes AppInitModule. There are two AppContextHolder types, and app.di2's becomes ContextHolderModule while app.injection's keeps its own name. These are easy to mix up, so I match them against the component's parameter order. Other places that import the old packages probably need a look too. A test should confirm the app builds and that injectApp fills aresAdobeAnalyticsManager, with one shared instance across calls, since that provider is wrapped in DoubleCheck.